The admin test classes name their tests after job codes such as J12–J15: method names like j12_… and j15_…, class Javadoc saying "J12 admin tabs and J13 news operations", and a comment pointing to "CreateNewsTest.j15". Those codes mean nothing to anyone reading a test report or the source. The tests should be named only for the behaviour they check, and every cross-reference should stay accurate.

Right now AdminNewsTest has j12_confirmRightOpensTabsWithTheirExtras and j13_rowOperationsChangeServerAndStoredState, and its class comment lists the tests by job number. CreateNewsTest does the same with j14_createNewsUploadsFieldsAndTickedFiles and j15_editLoadsTheItemAndOffersItsMedia. The descriptive part of each name is already good, so the job prefix is just noise. It ties the tests to a numbering scheme that readers have to look up elsewhere. I want to strip the prefixes and rewrite the class Javadocs as plain descriptions, such as "Admin tabs and news operations."

A rename breaks any text that points at the old name. In rowOperationsChangeServerAndStoredState, the comment after getNextStartedActivity says "see CreateNewsTest.j15". Nothing checks that comment when the code compiles, so I have to change it by hand to CreateNewsTest.editLoadsTheItemAndOffersItsMedia. The other test classes that extend AdminJobTestBase probably use the same job-number prefixes and comments, so they still need a look and should be treated the same way. I'll grep the project for "j1" and similar patterns to find them. Test bodies stay exactly as they are, so no new test is needed. The same assertions should pass under the new names, and the real check is that the test runner still discovers all four methods.